The "申请建站运营" (build a site) screen has a parking-space count field. Any count above 99 is meant to be capped at 99, but nothing checks what happens when someone types a number too long to fit in an integer, such as eleven digits. That input is the likeliest to break the field's handling, and today it is untested.

I want a test that goes through the real path: service tab, "我要做桩主", "申请建站运营", then placing the site on the map. It should show that such an entry ends up as "99" and does not fail or keep the raw digits.

The test class already has a helper, openApply. It posts a shared plug and sets up MainActivity. It enables clicks, taps "服务" in the footer and waits for the service list. Then it taps "我要做桩主", picks "我有充电桩，申请接入" in the dialog, and waits until PlugApplyHasDeviceFragment shows its plug_content_layout. Everything up to the owner dialog is a general path. Only the last pick is specific to the has-device flow. To reach the build-site flow I need the same start with a different choice, and openApply has no way to stop early.

I'll split openApply in two. A new static helper, ownerChoices, sets up the activity, opens the service tab and taps "我要做桩主", then returns the MainActivity with the dialog open. openApply keeps its current behaviour. It posts the share, calls ownerChoices, picks the has-device option, opens the next fragment and waits for the content layout as it does now. I could instead give openApply a parameter for the dialog choice. But its return type and its wait on plug_content_layout are specific to PlugApplyHasDeviceFragment, so a parameter would only tangle two flows. Copying the navigation into the new test would be worse. A helper that returns the activity keeps both callers short.

The build-site flow ends on PlugApplyFragment, and that screen asks the user to place the site on a map. SharePlugTest probably already has a placeOnMap helper that takes the activity and a fragment class, so I'll reuse it rather than drive the map again here. The map step probably needs location, so before navigating I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric shadow of the application. That means importing shadowOf and RuntimeEnvironment. I also import PlugApplyFragment. The test signs in first with Screens.signIn, as the other tests in this class do.

The input needs care. "12345678901" has eleven digits, more than the ten digits of the largest int. If the field's handling parses the text as an int to compare it with 99, this value is the one that would throw rather than be capped. A value like 150 would only cover the ordinary path. The test should use the long value and assert that the parkNumCount EditText reads exactly "99" straight after setText. That shows the cap is applied as the user types, not only on submit. I'm probably relying on a text watcher or input filter on that field, and I still need to look at how PlugApplyFragment does this. If it doesn't cap the value, this test will expose it.

I'll name the test tooLongParkingCountIsCappedAt99, with a comment stating the rule: a count too long for a number is capped at 99, like any count above 99. The has-device tests that use openApply should behave as before, since its steps and waits stay the same.